When the app asks the user for a runtime permission, the answer only reaches whatever sits in the activity's action bar layout. Other screens and components that need to react to a grant or denial cannot learn of it. The result should be shared app-wide so any interested part can respond.

Right now LaunchActivity's onRequestPermissionsResult calls super and then forwards the request code, permissions and grant results to actionBarLayout, and only when that layout is not null. Nothing else hears about it. Code that requested a permission from outside a fragment in that stack has no clean way to learn the outcome. NotificationCenter's global instance is already the project's broadcast mechanism, so I post a global notification carrying the three arguments, using the existing constant p5. The name is unclear, so I need to check that nothing else posts p5 with a different payload.

I post before the actionBarLayout forwarding and outside its null check. That way observers still get the result when no layout exists yet, and the current forwarding stays as it is. Listeners must unpack requestCode, permissions and grantResults in that order. A test should show that an observer registered on the global center receives exactly those three values once per callback, including when actionBarLayout is null.